The enrolment fragment's binding class exposes more public API than the app needs. Besides inflating and setting the view model, it also offers reading the model back and binding to an existing view. Nothing should rely on those two extras, and the binding surface should be trimmed down to inflating and setting the model.

FragmentEnrolmentBinding is an abstract ViewDataBinding. It holds the scrollView field and the mModel field. It declares an abstract setModel, and it has a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_enrolment and the default component. It also has a nullable getModel accessor that returns mModel, and a static bind(View) that casts the result of bind with the default component and the same layout. I want the public surface to cover only what the fragment actually uses, so I am dropping getModel and bind and keeping setModel and inflate as they are.

I should not touch mModel itself or the constructor. The generated implementation subclass probably still writes mModel through setModel. Before removing anything, I need to search the project for any callers of getModel() or FragmentEnrolmentBinding.bind(...), including layout expressions and any other code that binds to an existing view. No test pins this down; a compile of the whole project is the check that no caller is left.